Downloading volumes in the background is unreliable. When several volumes are queued, the service takes the next request before the previous volume's download and file writing have finished, so the work for one volume can get mixed up with the next. When the files cannot be written, the user is still told the download succeeded and the volume is recorded as downloaded, even though nothing usable is on disk. A one-time cleanup of old offline data can also delete volumes downloaded later. Each queued volume should finish completely, and failures should be reported honestly.

Today onHandleIntent reads the intent into fields such as downloadfilename and downloadtitle, starts the network request and returns. The request's listeners fire later on another thread, and on success a BackgroudnThreadWriteFile AsyncTask writes the files and updates state in onPostExecute. Because onHandleIntent returns at once, the IntentService treats the intent as handled. It moves on to the next queued intent, which overwrites the same fields while the earlier request or write is still using them. It may also consider itself idle and stop before the work is done.

I want onHandleIntent to block until this intent's work has actually finished. A fresh CountDownLatch(1) per intent, awaited at the end of onHandleIntent, does that. Replacing the field for each intent is fine, because the next intent cannot start until the current await returns. I could instead make the request synchronous, but the write is an AsyncTask whose onPostExecute needs the main thread for the Toast and the preference updates. A latch keeps that structure as it is. onHandleIntent runs on the service's worker thread, so waiting there does not block the main thread the callbacks need.

The risk is a path that never counts down, which would hang the worker for good. I need to count down in onPostExecute after the running state is cleared, at the end of the error listener, in the catch around starting the write task, and in the outer catch around building the request. I still need to check the response listener for any early return that skips starting the task.

The write task swallows IOException and JSONException and still shows "Download Completed Successfully" and calls StoreDownloadStatusSingleVolPref. I'll add a failed flag that those catches set. onPostExecute then shows the some_error_occurred string instead and skips recording the volume. The running state is still cleared either way. DownLoadActivity has a copy of the same write task and needs the same treatment, plus a guard for a null JSON object before writing.

deletepreviousdata sets the "already deleted" flag only when the root directory exists. On a fresh install the flag stays unset, so a later run, after volumes have been downloaded into that directory, wipes them. The flag should be stored before the existence check, so the wipe happens at most once whether or not there was anything to delete. The existing comment should say this.

Tests need to run onHandleIntent off the main thread, because awaiting on the Robolectric main looper would deadlock the callbacks. runService should run its intents in order on a worker thread and wait for it to finish. One test should queue two volumes and check that both files hold the right content and that exactly two records exist. Another should put a plain file where a volume's directory goes and set the wipe flag first so the file is not deleted. Then both the activity and the service should show "Some error occurred." and nothing should be recorded offline. The test that looked at notifications after the service returned needs adjusting, since the service now only returns once its work is done.